In the main fragment, the ViewPager page-change listener uses meaningless parameter names (i, v, i1). That makes onPageSelected and the scroll callbacks hard to read and easy to misuse. Give the parameters clear names that say what they carry, and keep the status-bar and bottom-navigation behaviour exactly as it is today.

The anonymous ViewPager.OnPageChangeListener in MainFragment names every parameter i, v or i1. In onPageSelected, i is the index of the newly selected page. It decides whether the status bar gets the wifi colour with light text (page 0) or white with dark text (every other page), and the switch uses it to check the matching bottom-navigation item. In onPageScrollStateChanged, i is really the scroll state, not a page. Reading i == 0 means you have to remember which callback you are in, and that is where mistakes come from.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which matches the listener's documented signatures. The body of onPageSelected only needs its two uses updated, the comparison and the switch. The empty callbacks only change their signatures. Nothing changes at runtime, so no new test is needed. If a test already covers page selection and status-bar colour, it should still pass. I'll also check whether similar listeners elsewhere in the project use the same opaque names.